The SMS-verified account flows (SMS login, register, forgot password, bind phone and set password, change phone on the old and new number, and modify password) should all pass the same two pieces of verification data: the SMS code the user typed and the session or ticket returned when the code was sent. Today the model implementation uses names like token, biztoken, vecode, password2 and originPwd. They disagree with the interface and with each other, so it is easy to pass the wrong string in the wrong slot. Each step should take and forward exactly the SMS code and the session, in a consistent order.

Right now each SMS-backed method in UdbModelImpl names and forwards its verification arguments differently. loginWithSms and loginWithSmsNew take a String token and a byte[] smsCode. register takes smsToken then smsCode. forgetPasswordSetPassword takes biztoken, password and password2. bindPhoneSmsVerifyAndSetPsw takes token, password and password2. changePhoneOldSmsVerify and changePhoneNewSmsVerify take smsToken then smsCode. modifyPasswordSetPassword takes originPwd and vecode. The interface disagrees too: it calls the forget-password values pwd, ticket and id, and the modify-password values pwd, confirmPwd and ticket. Because every one of these except the byte[] smsCode is a String, nothing stops a caller from handing a confirmation password to a slot that the backend reads as a ticket.

What these steps really need is always the same pair: the code the user typed and the session or ticket handed back by the matching send step. The second password field and the separate token are not what the verify-and-act calls need. So I want every method here to take the SMS code followed by the session, and to pass them straight through to UdbMgr in that order. I also want the names in the implementation to match the interface, which now calls them smsCode and ticket. The UdbMgr calls will then go loginWithSms(areaCode, phone, smsCode, session), register(..., psw, smsCode, session), forgetChangePassword(areaCode, phone, password, smsCode, session), and so on. I still need to confirm that UdbMgr's methods expect the code before the session in every one of these cases, because a swap there would compile cleanly.

I could keep the old names and just reinterpret the values, but that would leave the implementation saying token while carrying a code, and that is the confusion I want gone. I could also bundle code and session into one small object. That would be a broader change across callers, though, and the fix I need is agreement on meaning and order. So I'll keep plain parameters and fix the names and positions. For the SMS login pair I'm keeping the existing types: the code becomes the String and the session is the byte[]. That matches what UdbMgr.loginWithSms is being called with. The rest of each method stays as it is, including the flatMap into the token login and the doOnError and subscribe handlers.

changePhoneNewSmsVerify is the risky one. Its order moves from areaCode, phone, token, code to areaCode, smsCode, session, phone, so the phone number goes from second place to last. The interface is being reordered the same way, and changePhoneNewSendSms's third argument becomes a ticket instead of a password. forgetPasswordSetPassword also moves the password up to third place, ahead of the code and session. bindPhoneSmsVerifyAndSetPsw keeps the password in the middle, with the code before it and the session after it. All of these are String-only signatures, so the compiler will not flag a caller that still passes arguments in the old order.

That means every call site of these IUdbModel methods, probably in presenters or activities, has to be checked by hand and updated. The forget-password, bind-phone and modify-password screens need the biggest changes. They probably stop sending a second password and send the saved code and ticket instead. I also need to check that each screen actually keeps the session from the send step so it has something to pass.

For tests, I want to pin down the argument order into UdbMgr for each method, most of all changePhoneNewSmsVerify and forgetPasswordSetPassword, where positions move. Since UdbMgr is called statically, I'll probably need a seam or a static mock. Then I can check that distinct marker strings for code, session, password and phone land in the expected positions, and that the success and error consumers still fire as before.